In BaseActivity's edge-to-edge window setup, the status bar colour is set with a raw hex literal and a comment explaining that it means fully transparent. I'd like the code to state that intent directly, so readers don't need the comment or have to decode the ARGB value.

Right now BaseActivity adds the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE flags to decorView.systemUiVisibility and then sets statusBarColor to 0x00000000. A comment above it explains the literal as fully transparent ARGB. The behaviour is correct. The issue is readability: the meaning depends on the comment, and a hand-typed hex value is easy to get subtly wrong when someone edits it later.

I'll use android.graphics.Color.TRANSPARENT, which is the same zero ARGB value. The line then explains itself and the comment can go. I'm not moving this into a theme attribute or a resource colour because that would be a bigger change than this needs, and the value is fixed. The only other thing needed here is importing android.graphics.Color. Runtime behaviour doesn't change, so I don't need a new test. A quick visual check that the status bar is still transparent over the content is enough.